Every request to the account-side server builds its URL from a base-address constant whose name, emptyUrlOne, says nothing about what it points to. Anyone reading the message, notice, points, sign-in, rank, avatar or login code cannot tell which server a call goes to without looking up the definition, and the name invites confusion with other base addresses. The wanted outcome is for this base address to carry a descriptive name that says it is the user-service host, used the same way everywhere. The requests themselves must keep going to exactly the same addresses as today.

In this controller, each method builds its request URL by concatenating ApiConstants.ServerUrls.emptyUrlOne with a fixed path. The paths are /api/2/notice/lists, setreaded, del, getnote and getnew, plus /api/2/noticepublic/lists, getnote and getnew. The signed methods post the body from addSignature with JSON headers. The two getnew calls skip the body and the signature and pass the URL through appendVersion instead. The same base constant also sits in front of the credit, signin, modulecallback, avatar upload, address list and login paths in the other API classes.

Nothing is broken at runtime. The problem is the name. "emptyUrlOne" reads like a placeholder and says nothing about the server behind it. Every endpoint that uses it looks like a user-account service call, so I plan to rename the field to userHost in ServerUrls and update every reference. I still need to check the definition in ApiConstants and keep its value exactly as it is. The rename must not move any request to a different host.

One option is to add userHost as an alias and leave emptyUrlOne in place. I would rather not. Two names for one address is exactly the confusion I want to remove, and a later edit could change one without the other. A straight rename lets the compiler find every stale use, so nothing can quietly keep the old name. Only the base changes in each URL. The paths, the signing, appendVersion, the headers, the media types and the timeouts all stay as they are.

Beyond this file, the rename has to reach UserFollowApi, AvatarApi, RankApi, PointsApi, PointApi and UserApi, and probably a few more classes I still need to search for. UserFollowApi has a comment that names the old constant, so I will update its wording too, and I will search comments and strings for any other leftover mention. Some URLs are built in unusual ways: PointApi adds the page number as the last path segment, UserApi appends a buildSign query or a path parameter, and the version goes through appendVersion. These only change in their first part, so their structure stays the same. If any build variant or flavor defines ServerUrls on its own, it needs the same rename, and I still have to check that.

For tests, the main thing to pin down is that every URL each method produces is character-for-character the same as before. A good check is to capture the URLs for a few representative calls before and after, for example a notice list call, a getnew call with the version appended, and a paged credit list. A clean compile, plus a search that finds no remaining emptyUrlOne, confirms that no reference was missed.